When someone opens an album's member management screen and the member list can't be fetched, for example because the server is unreachable, the loading dialog should not stay up forever and leave the screen stuck. The dialog should close on failure so the user can still use or leave the screen. Add a test that holds this in place.

Tapping the manage-member row in AlbumSettingActivity leads to AlbumMemberActivity. That screen probably shows a ProgressDrawableAlertDialog while it requests the members. The existing tests only cover the case where the request succeeds. Nothing checks what happens when the request fails. If the failure path never dismisses the dialog, the user is left on a modal spinner with no way out. That is the behaviour I want to rule out. Whether the activity already dismisses the dialog on error still needs a look. This file has no fix, so the test alone either confirms the current behaviour or exposes the gap.

To force a failure I point the app.server system property at port 9 on localhost, which should refuse the connection quickly. I restore the old value in a finally block so later tests are not affected. The test opens settings as an album owner, taps rl_manage_member, and moves to AlbumMemberActivity. It then checks that the latest dialog is a ProgressDrawableAlertDialog and waits until that dialog is no longer showing. Checking the dialog's type makes sure the test is watching the loading dialog and not some other one.